The train item that shows a TorraVan (code, brand, trip duration and a nested list of carriage classes) does not build against the libraries the app actually ships. Its imports point at short package names such as functions, intrinsics, core, adapter and items, and it calls helpers through unclear names such as r0, J0, g and f. None of these match the Kotlin standard library, FastAdapter or AndroidX ViewBinding. The item should compile against those real libraries and keep its current behaviour: the same title text and span, duration string, class ordering and nested list. Related list items need the same treatment.

Today the item extends AbstractItem and binds through a BaseViewHolder. Its nested carriage list is a GroupAdapter that is filled through AdapterUtils.ItemAdapterUtils.setItems, and the Kotlin runtime is reached through imports like intrinsics.Intrinsics, core.Pair and collections.CollectionsKt. Methods such as Intrinsics.g, Intrinsics.f, CollectionsKt.r0 and CollectionsKt.J0 do not exist under those names in kotlin.jvm.internal or kotlin.collections. Neither do the adapter and holder types in com.mikepenz.fastadapter. So the file cannot resolve its dependencies, and the fix is to point every reference at the real class and method.

The call shapes tell me what each one means. r0 takes an iterable, " ", three nulls and 62, which is the shape of Kotlin's joinToString default bridge. From Java I would rather call CollectionsKt.joinToString and pass every argument explicitly: separator " ", prefix "", suffix "", limit -1, truncated "..." and a null transform. Those are the defaults, so the output is unchanged. The title is still "code brand", and the duration still joins only the non-null parts that filterNotNull keeps. J0 with a comparator is sortedWith, and the classes stay ordered by TrainClassComparator. g with a name string on a parameter is checkNotNullParameter. f with "getResources(...)" is checkNotNullExpressionValue, because that check is on a returned value, not on a parameter.

For the adapter I am moving to FastAdapter's own types. FastItemAdapter replaces GroupAdapter, BindingViewHolder replaces BaseViewHolder in bind, createViewHolder and the inner ViewHolder, and androidx.viewbinding.ViewBinding replaces the local ViewBinding. The old setItems(adapter, list, false, 2, null) is a defaults bridge around setting a new list with the retain-filter flag false. So I call setNewList(arrayList, false) on the adapter cast to IItemAdapter rather than look for a helper class. That keeps the current behaviour: every bind builds fresh class items and replaces the whole list in the holder's existing adapter. The holder still builds its adapter and divider once in the constructor, so reused holders do not stack decorations.

Some things still need a look. The FastItemAdapter constructor is still called with (null, 1, null), and adapter.setUp() and trainCarriagesListView.g(...) keep their current forms. I have to check these against the real FastItemAdapter and RecyclerView APIs; g is probably addItemDecoration. Imports such as collections.ArrayUtils, collections.CollectionUtils, text.StringUtils and bindings.BindingContext stay as they are, and I assume they are project-local. I also need to confirm that AbstractItem in com.mikepenz.fastadapter.items accepts the bind and createViewHolder overrides with these signatures, because FastAdapter's binding items usually use bindView and getViewHolder.

The same migration applies to the sibling items. TripRequestItem moves to AbstractBindingItem and BindingViewHolder with the explicit joinToString arguments. AviaFilterRouteItem and DocumentFragment switch to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and IItemAdapter. I want the joinToString call written the same way everywhere so a reader sees one convention.

A test should pin down the visible output. For a van with a code and brand, the title is "code brand" and the coloured span sits where the comment says, after the code and spanning str.length() + 1 characters. A duration with zero hours shows only its day and minute parts, in that order. Classes reach the nested adapter sorted by TrainClassComparator. Binding twice replaces the nested list instead of appending to it. A holder that did not come from createViewHolder still fails at the cast, as it does now.